Configuration lookups in the home page controller go through an unclear helper, `androidx.media.a_2.J`, which says nothing about what it returns. The Segmint configuration should be fetched through the app's readable configuration service instead, so the code is easier to follow and consistent with other screens.

Right now `HomePageController` decides whether Segmint offers are on by checking `SessionManager.getInstance().isSegmintSuppressed`. If they are not suppressed, it calls `androidx.media.a_2.J(SegmintConfiguration::class.java)`, casts the result, and reads `enabled`. When enabled, it calls the same helper again to get `accountsPageMap` for the promotions page. The helper's name is unclear and hides what it does. The project already has `ServiceLocator.getConfiguration` in the wearplugin services package, and other screens such as the account details and transfer code are moving to it. I'll swap both calls here for that and add its import.

I'll keep the explicit casts and the two separate lookups as they are, so behavior is unchanged: the suppression check still short-circuits, and the map is still null when the feature is disabled. I should probably confirm that `getConfiguration` returns the same instance the old helper did. A test should check both cases: suppressed means no map, and enabled means the configured map is used.